BaseLoopGallery still types its adapter field and getAdapter() against the old GalleryAdapter from loop.gallery.base.adapter. The gallery's item adapters, such as the prize cards, now build on the shared item adapter in g.z.a.a. The base gallery should expose that type so subclasses can assign and return those adapters directly.

Today BaseLoopGallery declares `public GalleryAdapter adapter` and overrides getAdapter() to return GalleryAdapter. The prize adapter now extends a_2, which is a plain RecyclerView.Adapter over c_2 holders. It keeps context, datas and layoutId, binds each item through the abstract b(holder, item), and exposes its items through c(). Such an adapter cannot be stored in a GalleryAdapter field. So the fix is to retype the field and the covariant getAdapter() override to a_2 and swap the import. a_2 is a RecyclerView.Adapter, so the covariant return still compiles. The name a_2 is unclear, but it is the type the other adapters use.

I keep the field and getter raw, as they were, rather than making them a_2<T>. Generifying them would force changes on every subclass at once. Other code that calls GalleryAdapter-specific methods through getAdapter() or the field probably breaks and still needs a look, especially places that read the data list. A test should check that a gallery given a PrizeAdapter returns that same adapter from getAdapter().